Across our async use cases, the nested Request and Response2 classes implement the wrong marker interfaces. Request claims to be a UseCaseResponse and Response2 a UseCaseRequest. The types should say what they are, so the generic AsyncUseCase contract stays consistent and readable. UpdateRate is one of the affected use cases.

In UpdateRate, the nested Request holds the UserFilter detail that execution passes to api.updateRate, yet it implements AsyncUseCase.UseCaseResponse. Response2 carries the boolean enabled result, yet it implements AsyncUseCase.UseCaseRequest. It probably still compiles only because the AsyncUseCase type bounds are loose or the markers are interchangeable, so the swap goes unnoticed. I'll look at how AsyncUseCase declares its generic parameters. The same inverted pair appears in BannerSubscription, UpdateStocks, FaqsList, GetFavourites, ProductQuery and other use cases, which suggests it was copied from one template.

The fix is to swap the interfaces so Request implements UseCaseRequest and Response2 implements UseCaseResponse. I'm not renaming Response2 or touching the fields. Renaming would ripple into every callback and caller for no real gain. The change has to go into every use case with this pattern, not just this one. A compile check is the main test. If AsyncUseCase enforces the bounds, a test that builds UpdateRate with Request and Response2 pins down that the types are now accepted.